The preference store helpers that cache each area's last weather alert JSON are named putString3 and getString3. The names say nothing about what they hold. They should be renamed so that callers comparing cached alerts to fresh ones read clearly, with no change in behaviour.

PrefsStore.putString3 writes a string under a key built from a decoded prefix plus the area code. getString3 reads it back with an empty-string default. In QjVoiceModel, getString3(currentArea) is compared with the JSON of data.alertInfo to set dayItem8.invalidate. putString3 saves the alert JSON in the warning helper. QjWeatherModel uses putString3 and LoadWeatherLambda uses getString3 for the same purpose. The only problem is that the generic names hide this purpose. I am renaming the two methods to saveAlertInfo and getAlertInfo. I am not adding a wrapper over generic names, because the store has no other use for these two methods.

The key construction, the default value and the comparison logic all stay untouched. That means stored values remain readable after the rename. Every call site has to switch over in the same step, or the build breaks. I still need to search the project for any remaining callers of the old names. A test could pin down that a saved alert string comes back unchanged for the same area, and that an unsaved area yields "".